Several click listeners and runnables fire accessibility focus events with the bare number 8. A comment has to explain that this number means "view focused". Readers should be able to tell the event type from the code itself, so these calls are clear and harder to get wrong.

In CategoryClickListener.onClick, the adapter's expanded flag is taken from the icon's visibility. Then the adapter is notified and the row's itemView calls sendAccessibilityEvent(8). After that the content description is set to the "unselected"/"selected" wording. The 8 is a magic number. Only the comment above it says it is TYPE_VIEW_FOCUSED. The same literal appears in the other category listener, the FAQ toggle listener, the biometrics TaskRunner, the phone-unlock focus runnable and the account-information runnable. All of them should get the same treatment.

I'll use the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent. I'm not defining a local constant, because the platform already names this value and a local copy could drift. The constant's value is 8, so behaviour doesn't change. The existing comments can stay as they are. A test, if any, should check that clicking a row still sends a focused event from the itemView before the content description is updated.